The group detail screens decide who "I" am in a group by taking the first entry of the group's whole membership list. When someone else comes first, I get their colour, admin flag and small-group flag, and the admin-only pending requests and tour behave wrongly. Both the regular and enterprise group detail screens should use the current user's own membership. The enterprise screen should also load its members the same way everywhere, refresh its header and member state together after a membership change, and prompt for the enterprise invite when it applies.

In GroupDetailActivity, the refresh path and the initial load both call `OneAPI.service.getGroupMemberships(mGroupId)` and keep `data?.getOrNull(0)` as `mGroupMembership`. That endpoint lists the group's memberships, not mine. So the first record decides the admin check in the tour resume (`mGroupMembership!!.isAdmin`) and everything `onGroupMembershipUpdated` applies. The fix there is to ask for the current user's membership directly with `getUserGroupMemberships(AppSession.getCurrentUserId(), mGroupId)`. The `getOrNull(0)` then really is my record. When that list is empty, the membership is null, and the code already handles that case.

EnterpriseGroupDetailActivity has the same kind of call in two places: the member-change event handler and the main request. Both fetch memberships inline through `getGroupMemberships(groupId)`. I'd rather not fix each site by hand. Instead I'll route both through one `loadMemberships()` helper so the two paths cannot drift apart again. The result still goes through `await()?.data?.filterNotNull()`, and it is still gated by `isCanRequestMemberList` in the main request. Whether pending memberships are fetched also depends on `groupMembership?.isAdmin`. So a wrong membership here would also decide whether pending requests load at all.

The UI follow-ups are duplicated too. After an event, the handler calls `updateGroupLevelMember()` and `setupWithMemberStatus()`. After the main request, it calls `setupGroupHeadInfo()` and `setupWithMemberStatus()`. I'll collapse these into `notifyGroupMemberChange()` for the event path and `showEnterpriseInviteIfNeeded()` for the load path. The second one also covers the invite prompt that is missing today. I'll probably write these helpers, and the new enterprise list and member fragments, outside the activity. They need the activity's state, so `viewStateManager`, `groupId`, `group`, `enterpriseGroup`, `groupMembership` and `mIsEnterpriseGroupCreated` become internal. So do `requestGroupUpcomingCount`, `setupGroupHeadInfo`, `updateGroupLevelMember` and `setupWithMemberStatus`. Internal keeps them within the module and avoids making them public. For the same reason, `mGroupMembership` and `mGroupId` in GroupDetailActivity become internal.

Some call sites also have to change along with this. `ViewStateManager` and `TourStepController.tryResumeTour` probably take vararg parameters. Passing a bare `intArrayOf(...)` or `arrayOf(...)` then needs the spread operator, so I'll add it in both activities. In GroupDetailActivity, the owner-change code reads the resources page from `mLazyItems[TAB_POSITION_RESOURCES]`. It should go through `getRegisteredFragment` instead, which looks up a page that already exists. I still need to check that `getRegisteredFragment` returns null for a page that was never created, so the safe calls remain no-ops.

Some edge cases need care. `groupId` stays -1 when neither the enterprise group nor the intent supplies an id. In that case the helper must not invent a user filter that hides the problem. The event handler only reacts when `event.groupId == groupId` and `oprType` is 0 or 1, and that filter must stay. The refresh in the main request runs inside `withUI` at the end of the try body. Cancellation is rethrown without touching the UI, so the new helpers must not run on a cancelled job. `updateGroupLevelMember` hides its line only when both `enterpriseGroup` and `group` are null. Moving the calls into a helper must not change that.

Tests should cover several behaviours. In GroupDetailActivity, when another member is listed first, `mGroupMembership` must still end up as the current user's record, including its admin flag. For the enterprise screen, a member-change event for this group with `oprType` 0 or 1 should refresh the header count and member status. Events for other groups or other operation types should change nothing. After a successful load, the header and member state should be set up, and the invite prompt should appear only when it applies. Pending memberships should be requested only for admins.